The older screens expect more from the title bar than it offers. Today it has only a title, a back arrow and an optional divider. Those screens put their own items into a left slot (over the back arrow) and a right slot, addressed as slot 0 and slot 1. They also recolour the title, show or hide the right side, react to taps on it, and build simple text items, some with an icon. Without these the screens cannot use the shared bar. I want the bar to cover all of this while keeping its current title and back-arrow behaviour unchanged for the newer screens.

Right now the title bar is a FrameLayout with three children. The first is the centred title text. The second is a back arrow, square at the bar's height and pinned to the start edge. The third is a divider that stays hidden until setDividerVisible is called. That is enough for the newer screens. The older screens, though, treat the bar as a host for items in two numbered slots, 0 on the left and 1 on the right, and they drive it through calls like addItemView, showRightView and setRightClickListener. Nothing in the bar can receive those calls, so the need is simply missing surface.

I don't want to rebuild the bar around a horizontal layout, because that would move the title and back arrow the newer screens rely on. Instead I add two horizontal LinearLayouts as extra FrameLayout children, both centred vertically at full height. The left one goes at the start, where it sits over the back arrow. The right one goes at the end with 12dp side padding. I add them after the back button, so the left slot draws on top of it. An empty slot with no listener is not clickable, so back taps should still reach the arrow unless a screen puts a clickable item there. The padding uses the class's dp helper, which I still want to confirm is there.

Most of the API is thin on purpose. Anything other than slot 0 goes to the right slot. The overload that takes FrameLayout.LayoutParams keeps only the width and height, because the slots are LinearLayouts. Gravity and margins from those params are therefore dropped, and I should check whether any caller depends on them. createTextItem sets 15sp text, centred, in a colour taken from a colour resource. createRightItem builds on it in black and puts the icon to the left with 4dp padding. Items attach as soon as they are added, so build only asks for a new layout. It exists so the older call sites keep working.

The right-side click listener goes on the slot itself, not on each item. An item with its own click listener will consume the tap first. Once a listener is set, the padded area of an empty right slot also becomes tappable. The rest of the older screens need the other pieces that come with this work too: the confirm dialog, the list header and footer, and the tab strip. Their call sites still need a look once everything is in place.

A test should check a few things. Slot 0 items land in leftSlot and slot 1 items land in rightSlot. Width and height from the FrameLayout params carry over. hideRightView and showRightView toggle the slot between GONE and VISIBLE. setTitleColor changes the title's text colour. A right item has its start compound drawable set. performClick on rightSlot reaches the listener. Finally, the back arrow still responds when the left slot is empty.